CapitalChartHelper no longer compiles against the current chart and logging libraries. The pie chart's slice type now has a different name. LogManager's error method is now reached through its singleton instance instead of statically. The helper should build again and behave the same, so the capital distribution pie chart keeps rendering.

Today buildPieSlices returns a list of PieChart.PieSlice, and createPieSlice makes each slice by setting its color and ratio fields. Both colour-resolving methods catch any exception and pass it to the static LogManager.error, then fall back to Color.parseColor(""). The shared libraries moved on. The slice class is now PieChart.Slice, and LogManager is probably a Kotlin object, so Java callers have to go through LogManager.INSTANCE. Other callers such as IndustryCompareUtil are being updated the same way. I will only rename: the slice type in the return type, the list, and the factory, plus the logging call in both catch blocks. I assume Slice still exposes public color and ratio fields with a no-arg constructor, and I need to confirm that before relying on it.

The null guards on the distribution data and the slice-building logic stay as they are. Whatever consumes buildPieSlices' return value also has to switch to the new type, and I still need to find those callers. A test should check that null or incomplete data gives an empty list. It should also check that valid data gives slices whose colors and ratios match what the old method produced.